The font table is sometimes only partly loaded. The loader asks its resource stream for the whole table in one read, but a stream may return fewer bytes than asked. When that happens the rest of the table stays empty and text draws wrong, with no error shown. The full table should always be loaded, however the stream splits the bytes, and a test should guard this.

The FontLib constructor opens "/data/fontlib.bin" through getResourceAsStream, wraps it in a DataInputStream and calls read(data, 0, 6600). That read is allowed to return after fewer than 6600 bytes, and its return value is ignored. Whatever it did not fill stays zero, and no exception is thrown. Checking the count and looping would work, but readFully already does that loop and throws EOFException if the file is short. That exception falls into the existing catch, which prints "Unable to read font library.", so a truncated file is reported, not silently used. The fix is a one-word swap in FontLib.

The test has to force short reads, which a normal classpath resource probably never does. I will load a second copy of FontLib through a URLClassLoader built on the same code source. It defines FontLib itself instead of delegating to its parent, and its getResourceAsStream wraps the real stream in a FilterInputStream that caps each read at 100 bytes. I create an instance reflectively, get its public data field, and assert it equals data from a normally loaded FontLib. This assumes the normal load fills the array completely, which is the usual case.